The network helper and the exam screen use an unclear image-loader type called `qt`, with single-letter methods like `a` and `b`. That makes image loading hard to read and maintain. They should use Volley's standard `ImageLoader` API, with question images and the placeholder-on-failure behaving as they do now.

Right now `NetworkSingleton` keeps its image loader in a field of type `qt` and builds it from the request queue plus an `ImageLoader.ImageCache` backed by an `LruCache` of 20 entries. `getImageLoader()` returns that `qt`. Callers such as `ExamActivity` then have to use `qt.d`, `qt.c`, `a(...)`, `b()` and `ql` for errors. The cache callbacks already implement Volley's `ImageLoader.ImageCache`, so `qt` probably plays the same role as Volley's `ImageLoader`. Switching the field, the constructor call and the return type to `com.android.volley.toolbox.ImageLoader` is the direct fix. Keeping `qt` and only adding comments would leave the unclear names in place.

Changing the return type breaks every caller. `ExamActivity` has to move to `get(...)` with an `ImageLoader.ImageListener`, implementing `onResponse` (using `getBitmap()`) and `onErrorResponse(VolleyError)`, and drop the `unnamed.qt`/`unnamed.ql` imports. Other users of `getImageLoader()` still need a look. A test should check that a question with an image URL shows the loaded bitmap, and that a failed load shows the no-image placeholder.